The report exporters and loaders compare the report type against bare numbers such as 0 and 4. Nobody can tell which layout a check means without looking it up, and the same magic numbers are copied across many classes. Each check should name the report type it tests, so the column-wrap rules and the other type branches read clearly and stay consistent.

In RTFReport, the column-wrap setup calls resetColumnWrap whenever getReportType() is neither 0 nor 4. The comment has to explain the numbers, and even then it never says which layouts they are. The same literals show up in HTMLReport, PDFReport, DHTMLReport, ReportUI, PageReport, LoadReport and SaveXMLReport. SaveXMLReport maps 0 to "columnar", 1 to "summary break", 2 to "crosstab", 3 to "master details" and 4 to "mailing labels", so 0 is columnar and 4 is mailing labels. I'm moving every site to a shared set of constants in sellerio.reportdesigner.util, so all of them use the same names rather than each class keeping its own local alias.

The values must stay exactly the same, because the type is persisted and read back. A rename only changes the source, and behaviour should not move at all. The conditions keep their current shape: the logic in RTFReport and HTMLReport stays the same and only the literals change. The switch in SaveXMLReport needs the constants to be compile-time values so they work as case labels. The existing tests should pass unchanged. A useful check is that column wrap still resets for the summary type and stays active for columnar and mailing-labels reports.